Two list-backed bag bugs. Calling reorder on a sub-range view (from subBag, headBag or tailBag) should keep only that range, but it seems to bring back the whole underlying list. Also, toArray should accept an undersized array, such as new Integer[0], and return a correctly sized one instead of failing.

Right now reorder always builds a new SortedListBag from this. I expect that constructor to copy the whole m_list and ignore start() and end(), so a view like subBag(2, 3) over [1, 2, 3] probably reorders into all three values instead of just [2]. I'll keep the plain copy when the view covers the full list, meaning start() is 0 and end() equals m_list.size(). Otherwise I'll build a SortedSubListBag over this with start() and end(), so the bounds carry through and the view is not widened to the whole list. I still need to check that SortedSubListBag's constructor accepts those arguments. Either way, the comparator is set afterwards. BagUnion.reorder calls bag.reorder on each of its members, so union views depend on this too.

toArray writes into aTs from index 0 without checking its length. An array shorter than size() fails as soon as it runs past the end. When aTs is too small, I'll allocate a new array of the same component type with length size() using reflection, which is why I need the java.lang.reflect.Array import. Tests should pin down two cases: reordering a subBag keeps only its range, and converting a union with new Integer[0] returns {0, 3}.